The injection component still assigns the Retrofit client to `retrofitApiInterface` in `Act_Comments` and `Frg_Myquestion`. Those classes now use different field names, so the component no longer lines up with them and the project does not build. The component needs to match the current fields again so both screens get their API client.

`injectAct_Comments` and `injectFrg_Myquestion` write `providesGitHubInterfaceProvider.get()` straight into a field called `retrofitApiInterface`. The `@Inject` fields in those classes now appear to be named `retrofitInterface` in `Act_Comments` and `retrofitApi` in `Frg_Myquestion`. The Act_Profile members injector has just gone through the same kind of rename, to `apiInterface`. Because the assignment is direct, a stale name is a compile error, not a silent null.

I could rename the fields back to `retrofitApiInterface` everywhere. That would churn the screen classes and their presenters for no gain. Instead I point each inject method at the field name the class actually declares. Only the field name changes; the provider stays the same. Each field must stay non-private and reachable from this package. I still need to check that both fields are declared with the `RetrofitApiInterface` type and carry `@Inject`. A test should inject each screen through the component and assert that the field is non-null and is the provided instance.